When the signal pipe feature is turned off in the control config, SignalPipeTask fails with ERROR_CONFIG_FUNC_CLOSE, but its result never carries event_code or event_total_time. Every other early failure, such as the OS-version check or a null signal, does report them. Whoever reads the task result therefore can't tell a config-closed failure apart from a task that never reported. The config-closed path should fill the result fields the same way the other failure paths do.

Right now executeTask records the start time and logs the begin message. Then, before entering the try block, it checks getSignalpipeAvailable() on the control config. If the feature is closed, it sets status to FAILED, sets errorCode to ERROR_CONFIG_FUNC_CLOSE, and returns. Because that return happens outside the try, the finally block never runs. So the "End" log is skipped, event_code is never put into this.result, and the end-time calculation never happens. The comment in the finally block even admits that this path leaves event_code and event_total_time empty. That is the bug. All the other early returns, like checkOSVerion failing or a null signal, sit inside the try and do get these fields.

The simplest fix is to move the config check to the top of the try block, just ahead of the OS-version check. I leave its body alone: the same log, status, errorCode and return. Then the finally block covers it like every other exit. I could copy the result-filling code into the early branch instead, but that would duplicate logic the finally already owns. I also update the finally comment so it lists the config-closed return among the covered exits. A test should turn off signalpipe in the control config, run the task, and check three things: status is FAILED, event_code in the result equals the ERROR_CONFIG_FUNC_CLOSE key, and event_total_time is present.